The show-by-column list does not page properly. The loading row at the bottom stays visible after a page has arrived or failed, and on phones the next page is not fetched at the right point while scrolling. Further pages should load as the user reaches the end, the spinner should show only while a page is loading, and paging should stop once an empty page comes back.

Right now the observer on loadShowByColumnResult clears firstLoad on its very first emission, which is probably the initial Loading state, and never sets it back. Whatever reads that flag to allow more loading probably treats the list as finished almost at once. The loading row is driven only from Success, by whether the page was non-empty, so it stays on after every non-empty page and after an Error. I'll clear firstLoad only when a Success brings an empty page, since that is the real end of paging. After the when block I'll call setState(it is Result.Loading) for every emission, so the row follows the actual loading state.

The scroll listener also needs a fix. On non-tablets it takes visibleItemCount from linearLayoutManager.getItemCount(), which is the total item count and not the visible one, so the end-of-list check is off. It should use getChildCount(), as the grid branch already does. A test should check three things. The row is shown during Loading and hidden after Success and after Error. Paging keeps going across several non-empty pages. It stops after an empty page.